The received-gifts list never fills in. The gift list request exists, but its request step is empty, so nothing is fetched from the server and the local gifts table the list reads from stays stale. Refreshing should show the current gifts, loading more should append the next page, and failures should be reported to the caller.

Right now MyGiftListRequest.doRequest() is empty. No call goes out, success() and failure() are never fired, and whoever started the request waits forever. The service interface gets a getMyGiftList endpoint that takes MyGiftListRequest.Request and returns DataResponse<MyGiftListRequest.Response>, so all that is left is to call it with mRequest and handle the result. The screen reads received gifts from the local table through GiftDbHelper, not from the response object, so the results have to be written there. I store the body in mResponse anyway so callers can still reach it.

Paging decides how to write. When mRequest.offset is 0 this is a refresh, so I call clearMyGift() first to drop gifts that are gone on the server. Later pages only call insertMyGift for each MyGift. The giftList may be null, so I guard it. A body that fails dataResponse() and a RetrofitError both map to failure(). A test should check that offset 0 wipes the table and a later offset keeps old rows, that a null list is handled, and that each outcome fires exactly one callback.